The playlist map keys on GlobalVar have inconsistent, hard-to-read names such as issTitle, isUrlGambar and isPlFoto, and the ads switch is just called ADS. Readers confuse them with booleans. Give them consistent, descriptive names so the playlist code and the ad check read clearly, without changing behaviour.

GlobalVar holds seven instance String fields that act as keys into the HashMaps stored in DATAPLAYLIST. Their names follow no pattern. The "is" prefix suggests booleans, and issTitle looks like a typo. The boolean ADS decides whether fragments call loadAds. I want to rename the keys to one prefix, PL_TITLE, PL_URL, PL_URLGMB, PL_ARTIS, PL_FOTO, PL_JENIS and PL_PERMALINK, and rename ADS to LOADADS so it reads as an action. The string values stay exactly as they are, including "0" for jenis and "-" for permalink. Any maps already built, or code that reads them by literal value, therefore keeps working.

Since these are plain field renames, every reference has to move with them. That includes FragmentPlaylistDetail, FragmentLibrary and the URL lookup in MainActivity. Other readers of DATAPLAYLIST, such as adapters or the player, probably use these keys too and still need a look. The compiler catches any reference I miss, so a clean build is the main check. A test would only need to confirm that a playlist row still resolves its URL and that ads still load.